Several activities in the app are hard to read, and TaoGoodsAct is one of them. Callback parameters have meaningless names like s and s1. findViewById results are cast redundantly. The SDK level and a text colour are written as bare numbers. A listener field is named like a type and breaks the member-prefix convention. A local variable holding a URL is called "orders". I want these cleaned up so the intent is obvious from the names alone, with no change in behaviour: the same toasts, colours, layout, dialogs and navigation as today.

In TaoGoodsAct the code works, but it reads poorly in a handful of spots. The JS alert callback is declared as onJsAlert(WebView, String s, String s1, JsResult) and it shows s1 in a toast. You need to know the WebChromeClient signature to see that s1 is the message and s is the page URL. The WebView setup checks SDK_INT >= 19 before it enables automatic image loading and hardware layers. The coupon highlight in the rebate bar uses the literal 0xffffff00. Several lines cast the result of findViewById to TextView or Button. The dialog listener field is called OnButtonClickListener, capitalised like a type. The order-success branch stores a URL in a local called orders.

None of this is a bug. The cost is readability and consistency with the rest of the code base, which already prefixes member fields with m (mTrackingCompleteDialog, mView_rebate_info, mll_container). Other activities are getting the same kind of tidy-up, such as meaningful callback parameter names and dropping a throwaway TAG local. Doing it here too keeps the style uniform.

For the alert callback I'll rename the parameters to url and message and pass message to Notification.showToastMsg. The value passed is the same one as before. I'll replace 19 with Build.VERSION_CODES.KITKAT, which is 19, so the >= comparison and both branches stay as they are. I'll replace 0xffffff00 with Color.YELLOW and add the android.graphics.Color import. Color.YELLOW is exactly 0xFFFFFF00, so the span colour doesn't change. I'd rather use the platform constants than add private constants of my own, because readers already know them. The other option would be resource colours, but that would move the value out of the code and go beyond a pure cleanup.

I can drop the casts because findViewById is generic in current SDKs and infers its type from the assignment target. This only compiles if the project builds against API 26 or later. That probably holds, but I should confirm compileSdkVersion before I rely on it. Any mismatch between a view's type and its variable would still show up at runtime either way, so removing the cast changes no behaviour.

Renaming the field to mOnButtonClickListener means I also have to update its one use in the tracking-complete dialog setup, setOnButtonClickChangeListenr. I'll leave the misspelled setter name alone, since it belongs to the dialog class and renaming it would touch more files. A quick search for any other reference to the old field name is worthwhile. It is private, though, so only this class can refer to it. The local orders becomes orderUrl and is passed to CommonUtils.openConGoodsAct in the same position. The "#" replacement with the first paid order id stays as it is.

There is no new logic to test, so the goal is to confirm that nothing moved. The project must still compile. A JS alert inside the page should still toast the alert's message text, not the URL. With a non-zero coupon, the "领券减…元" prefix should still render yellow at the same size. The bottom bar views, the login button and the order-details link should inflate and respond to clicks as before. Tapping through the tracking-complete dialog should still reach the listener's onClickSure path. After a paid order, the success page should still open with the order-details URL built from the first order id.